The no-variable binding for the CoordinatorLayout root layout still builds against an h1 package and overrides d0, not the standard androidx.databinding types and method names. It should compile against the androidx data binding runtime, like the other generated bindings being migrated.

CoordinatorLayoutBinding imports DataBindingComponent and ViewDataBinding from h1. It overrides d0(Object, int, int), which returns false. The androidx ViewDataBinding base probably declares onFieldChange with the local field id first, then the object, then the field id. It also probably has an abstract setVariable. So once the imports point at androidx.databinding, this class would not compile unless it matches those signatures. The fix is to switch the imports, rename and reorder the onFieldChange parameters, and add a setVariable that always returns false, since the layout has no variables.

The sibling bindings, such as SingleLayoutBinding2 and TagItemBinding, get the same treatment. I'm keeping the bodies trivial to match them. Other overrides in this file, and the CoordinatorBaseBinding2 parent, still need a check for leftover short names. A compile-level check is the real test. A simple unit test can confirm that setVariable returns false for any id and that onFieldChange returns false.